Deleting departments from the UI thread currently closes the Realm instance immediately after the asynchronous transaction is queued, not after it finishes. The instance should stay open until the background delete completes or fails, and should still be closed when setup throws, so callers get a reliable completion or error signal.

Right now the UI-thread branch gets `temp` from `RealmLogger.getRealmInstance()`, calls `executeTransactionAsync` with OnSuccess and OnError callbacks, and closes `temp` in a `finally`. `executeTransactionAsync` returns as soon as the work is queued, so the `finally` closes `temp` while the delete is probably still running. The comment is right that the delete runs on the Realm passed to the callback. But `temp` is the instance the async task and its callbacks are tied to, so closing it early probably cancels the task or stops OnSuccess/OnError from being delivered, and `booleanAsyncSubject` never finishes.

My plan is to drop the `finally` and close the instance at each point where the operation ends. OnSuccess and OnError each close it before signalling the subject. The anonymous classes can't capture `temp`, because `temp` is reassigned and not effectively final, so I copy it into a final local `instance` right after getting it. The catch block keeps closing `temp`, which may still be null if getting the instance failed, and does so before calling `onError`. A test should check that the subject completes after the delete, that errors reach `onError`, and that the instance is closed exactly once on every path.